A game that sets its Google bind or login listener before the SDK's init loses it without any warning, because nothing is registered under "google" yet. The listener should be kept and used once Google login or bind runs, whenever the game sets it.

Right now setOnGoogleBindListener and setOnGoogleLoginListener call google(null) and pass the listener on only if a GoogleManager is registered under "google". Before init, or with the module not registered, the call does nothing. A game that wires its listeners early, which is a natural order, never hears bind or login results. The init side now builds the Google module service directly instead of looking it up by class name, so GoogleManager is always in the build. That lets the helper call GoogleManager.getInstance() and hand the listener straight to the singleton, with no lookup.

I need to confirm that the module registers that same getInstance() object and not a new GoogleManager. Otherwise the stored listener would sit on an instance nobody calls. Login, bind and the other calls still go through the registered lookup, so with nothing registered they still report failure or do nothing. I'll update the header comment to say the listeners are kept. A test should set both listeners before init, then run init and bind or login, and check that the early listener gets the result.